The HIV window period properties on TestProfileDetail are being renamed to hIVWindowPeriod and hIVWindowPeriodValues. TestProfileListViewModel still refers to them by their old names, so it no longer compiles. It needs to follow the rename so the test-name row keeps showing the window period value and its help texts.

When the view model builds the test-name row, it reads testProfileDetail.hivWindowPeriodValues. It loops over its indices, appends each entry's helpText with a newline into helpertxtOne, and stores the result in testNamehelpTextOne. It also sets testNameValue from hivWindowPeriod. The model class is renaming both properties to hIVWindowPeriod and hIVWindowPeriodValues. Their @SerializedName keys, "HIVWindowPeriod" and "HIVWindowPeriodValues", stay the same, so JSON parsing is unchanged. Only Kotlin references to the properties break.

The fix is to update these three references and nothing else. I won't add aliases or change the loop. The existing `size!!` still throws if testProfileDetail or the values list is null. I leave that behavior as it is. Other callers of the old names probably exist elsewhere and still need a look. A test should parse a response that contains both keys and check that testNameValue and testNamehelpTextOne are filled as before.